Parsing a date with a given format quietly gives back nothing when the text is missing or doesn't match. Callers treat the result as a real date, so bad input turns into a confusing failure far from its cause. A parse failure should be reported at the parse itself. Checking whether a "yyyy-MM-dd" calendar day is today should keep answering no for empty or malformed text.

Right now getDateByFormat returns Date?. It returns null for a null or empty string and catches ParseException to return null as well. The texts it gets are dates the server or the app wrote in that same format, and callers use the result as a Date. A mismatch therefore only shows up later, as a null where a date was expected. I want the function to return a plain Date and declare @Throws(ParseException::class), which fits how SimpleDateFormat.parse already reports errors. A null input throws a ParseException naming the format. An empty string goes to parse, which should throw on its own. A null result from parse is also turned into a ParseException. I'd rather throw the checked exception than an NPE so that Java callers see it in the signature.

One caller pattern really does want the lenient behaviour: checking whether a calendar day string is today. For that I add an isCurrentDate(String?) overload. It parses "yyyy-MM-dd" with the app locale and returns false for empty or unparseable text, without going through the stricter function. Every caller of getDateByFormat still needs a look. Kotlin callers that used ?. or null checks will now get warnings, and Java callers must handle ParseException. Tests should cover four things: a null input and a mismatched input both throw, a valid string parses, and the new overload returns false for "", null and garbage and true for today's date.